Several Robolectric test classes (track info, cache, share, playlist manager, playback) each keep their own private helper that reads the activity's `playlist` field by reflection. These copies are duplicated. Some take the activity as a field and some as a parameter, and all of them break together if that field is renamed or moved. I want one shared way for tests to get the playlist of an `Audio617540` activity, used by every test class. The tests should keep checking exactly what they check today.

In this test class, `playlist()` calls `ReflectionHelpers.getField(controller.get(), "playlist")` to reach the activity's private playlist. Tests use it to swap `AudioItem`s into rows before opening the track info dialog. The cache, share, playback and playlist manager tests each have their own near-identical copy. Some are instance methods on a stored `activity`, and one is a static method taking the activity. Every copy names the field as a string, so the lookup is only checked at run time, and a rename would fail in five places at once.

`ServiceHost` is already shared test support that the other classes use to launch the activity and run services. I'll put one static `ServiceHost.playlist(Audio617540)` there and call it at each site, passing `controller.get()` here and `activity` elsewhere. I'm not making the field package-visible or adding a getter to production code, because that would widen the app's API only to serve tests. Keeping the reflection inside one test helper leaves production code untouched, and if the field ever changes, only one place needs updating. A static method also fits both calling styles, since some callers hold a controller and others hold an activity.

The helper has to return the live object and not a copy. Tests mutate `items`, `shuffleOrder` and the current index on it and expect the activity and service to see those changes. The playlist manager test also checks that a refresh replaces the instance, using `!=` against an earlier reference. So the helper must read the field fresh on every call and must not cache it. That is also why I call it at each use instead of storing the result once per test, except where a test already holds a local such as `list` or `before` on purpose.

Once the private helpers are gone, the `ReflectionHelpers` imports in the share, playback and playlist manager tests become unused, and I remove them. This file and the cache test may need the same cleanup. I also need to check whether the `Playlist` import is still used in the files where it only appeared in the helper's return type. Nothing new needs testing, because the existing tests exercise the helper. They should pass unchanged, which shows the shared accessor reaches the same live playlist the old copies did.